The exercise groups dialog can crash when it is recreated after state restoration, for example after a rotation or after the process is killed. The exercises passed in its arguments should come back intact, so that the dialog opens again instead of failing with a cast error.

In its argument handling, ExerciseGroupsFragment reads routine_section_id with getLong and then casts the result of getParcelableArray("exercises") straight to IdNamePair[]. That cast only works while the bundle still holds the original array object. Once the arguments have been parcelled and restored, getParcelableArray returns a plain Parcelable[]. Its runtime type is not IdNamePair[], even though every element is an IdNamePair, so the cast throws ClassCastException.

My fix is to read the value as Parcelable[] and copy it into a new IdNamePair[] with Arrays.copyOf, passing IdNamePair[].class as the target type. A missing key still gives a null exercises field, as it did before. I'm not moving to the typed getParcelableArray overload, because that probably needs a newer API level or a compat helper. Other places that cast getParcelableArray results probably have the same bug and need a look. A test should write the arguments to a Parcel, read them back, recreate the fragment, and check that exercises holds the same IdNamePair items. It should also cover a bundle with no exercises key.